The album screen misbehaves in three ways. When the grid has more photos than fit on screen, scrolling shows the wrong pictures, because recycled cells keep the image of an earlier position. Confirming a photo delete fires the delete request on the UI thread, so the screen can freeze or crash on newer Android versions. And if loading the album fails with an exception, the result is never marked as a failure, so the screen's handling of that result is probably wrong. Every cell should show its own photo, deleting should never block the UI, and a failed load should count as a failure.

In the adapter's `getView`, the image binding sits inside the `convertView == null` branch. A freshly inflated `album_img` view gets `img_uri[position]` decoded from Base64, rounded through `RoundedCornerBitmap` and set on `icon_image`. A recycled view is returned untouched. Once the grid scrolls, cells reuse old views and keep showing the image from whatever position they were first made for. I want inflation to happen only when there is no view to reuse, and binding to run on every call. So I take `v = convertView`, inflate only if it is null, and then always look up the `ImageView`, decode and set the bitmap. I keep the existing try/catch around the decode so one bad string does not take down the list.

The delete confirmation handler dismisses the dialog and then builds the `deletealbumimage` URL. It then calls `Connection.Receiver("POST")` straight from `onClick`, which runs on the main thread. That is a network call on the UI thread, which newer platforms reject and older ones answer with a frozen screen. The other screens here use `AsyncTask`s for this kind of work, for example `DelAlbumImageProgress`. Here the response is only printed, and nothing updates the UI afterwards. A plain background `Thread` is therefore enough, and I avoid adding a progress dialog or a post-execute step. `del_url` must become `final` so the anonymous thread can capture it. The `Connection` is created inside the thread. The `catch (Exception)` there also catches unchecked exceptions, so a failed request is logged and the app does not crash.

In the album-loading task, the `catch` in the background method only prints the stack trace. `resp_show` then keeps whatever value it had before the failure, probably null or an earlier value. Whatever reads it afterwards would then act on something that does not mean "failed". Setting `resp_show` to "false" in the catch makes an exception look like an explicit failure. This matches the `comment_resp` handling being adjusted in the profile screen. I still need to look at how `resp_show` is read after the task finishes, to confirm that "false" leads to the right behaviour there.

For testing, I would load an album with more photos than fit on one screen, scroll back and forth, and check that each cell shows the image for its position. Deleting a photo should dismiss the dialog at once, with no freeze or crash, even when the server is slow or unreachable. Forcing the album request to throw should leave `resp_show` equal to "false".